The quick-buy address screen reads and writes its form state through calls whose names say nothing: field values are read with `.i()` and written with `.j()`. The current-location request is handed an unclear `o4.b_2()` argument. Anyone reviewing the validation rules, the delivery-date label or the saved address has to guess what each call does. The same pattern runs through the pincode bottom sheet, the ecommerce landing screen and a data helper. I want these screens to use the ordinary, recognisable accessor and location-token APIs, with no change to what any screen does.

Today the fragment reaches every piece of form state through `viewModel.formState`. It reads with `.i()`, for example `nameField.i()`, `pincodeField.i()` and `deliveryDateEnabled.i()`. It writes with `.j(...)`, for example `pincodeField.j(...)`, `deliveryDateEnabled.j(isServiceable)` and `deliveryDateText.j(...)`. The long validation routine, the post-office gate, the delivery-date text, the `LatestAddressData` built before `saveAddress`, and the analytics bundle all depend on these calls. Separately, `LocationUtils.requestCurrentLocation` receives `o4.b_2()` as its third argument. What that call yields is unclear from its name.

These fields behave like data-binding observables. The code reads them with null-safe chains, writes them from the UI, and uses the boolean ones directly in `if` conditions. The readable way to express that is the observable's own `get()` and `set(...)`. For the location request, the argument is probably meant to be a fresh cancellation token source. Passing `com.google.android.gms.tasks.CancellationTokenSource()` directly states that intent. I still need to confirm that `requestCurrentLocation` declares a parameter of that type, so the call compiles unchanged.

I considered wrapping the fields in small helper properties or extension functions on the form state. That would add another layer of names on top of ones that are already unclear. Calling `get()`/`set()` directly matches how the rest of the project uses observables, and the sibling files move the same way. `EnterPincodeBottomSheet` switches `pincodeField()` and `serviceabilityMessageField()` to `get`/`set` and uses the same token source. `EcommerceLandingFragment` switches its ui-state flags and uses `BundleKt.bundleOf` and `ContextCompat.getColor`. `KrushiBookDuDataHelper` moves to the standard RxJava names. So this is a rename on a single pattern, not a redesign.

Nullability is the main thing to keep exact. `get()` on a generic observable returns a nullable value, so every existing `?.trim()`, `?.isEmpty() == true` and `?.length!!` must stay exactly as it is. Otherwise the comparisons against 10, 6, 7, 5 and 3 would change meaning. The selected taluka and village index is compared with `== -1` and then force-unwrapped, and both of those stay. `deliveryDateEnabled` and `postOfficeEnabled` are used bare in conditions, which suggests they are boolean observables whose `get()` returns a plain boolean. `discountVisible` is compared with `== true` and `== false`, so I keep those comparisons rather than simplifying them.

Nothing else in this fragment needs to change. The validation order still runs name first, then mobile, alternate mobile, pincode, state, district, taluka, village, house, landmark and post office. Every error string still comes from the same form-state field. The bundle keys, such as "pinCode", "phone" and "baCoinsUsed", stay as they are. I need to check the other files that use these observables for any leftover `.i()`/`.j()` calls, since a stray one will no longer compile if the type only exposes `get`/`set`.

Tests should confirm that behaviour is unchanged. A valid form passes. A non-empty name shorter than 3 characters shows `nameShortError`. A non-empty mobile number shorter than 10 digits shows `mobileLengthError`. A non-empty pincode shorter than 6 shows the pincode length error. A single-word or digits-only house number is rejected. The post-office check runs only when `postOfficeEnabled` is true. `initData` sets `deliveryDateEnabled` from `isServiceable`. When enabled, the delivery text becomes the label plus " | " plus the date. `LatestAddressData` and the analytics bundle carry the current field values. Typing into the pincode box keeps its existing handling when the input starts with "0".